A timeline update that carries an empty partners list, and probably an empty sponsors list too, does not show its row and can break the timeline. The row should appear with its heading like any other update, so that empty lists from the backend do no harm.

In UpdateListAdapter the view type for Sponsors and Partners uses the list layout only when the list has more than one element. Every smaller list, empty ones included, goes to the single-item codes -6 and -7. FlagHolder then binds from items().first(), which throws on an empty list. The split should be "exactly one" rather than "at most one": use the single row when the size is 1 and the list code otherwise. Guarding first() inside FlagHolder or dropping empty updates would also avoid the crash, but then the update would vanish or show a blank flag. The list layout already handles any count, so it should take the empty case too. I'll update the comments to match.

While in the binders, I see that the participant rows only call load when profile?.imageUrl exists. A recycled holder could therefore keep the previous participant's picture. Loading null first clears it.

The test feeds eventMediator a Timeline with an empty Partners update. It then measures and lays out the recycler so every row actually binds, and pins the exact shown rows: "UPDATES", "PARTNERS", "Partners".